The notification list's paging is only covered for losing connectivity altogether. There is no check for a later page whose request fails on its own, for example when the connection drops mid-request. In that case the user should be told the page could not be loaded, and scrolling on should ask for that page again and show it. A failed page must never leave the list stuck.

NotificationTest already drives the notification tab through a fake backend. The existing paging test goes offline via the network shadow, dismisses the dialog that appears, comes back online, and swipes until the older item "Welcome aboard" appears. What it never covers is a request that fails while the device still believes it is online. That is a different path: no offline dialog, just an error from the call. I want to pin down two things. The user gets feedback, and the paging state does not mark page 2 as loaded or in flight forever. A list that swallows the error and never asks again is the likely regression.

I'll write a new test. It keeps the real "notification-list" handler and wraps it in a route that throws IOException for page_index 2 while an AtomicBoolean is set. Feedback is observed through ShadowToast.shownToastCount() rising above its value before the swipes, so the test does not depend on the message text. Then I clear the flag and reuse the same swipe-back-and-forth loop as the offline test until "Welcome aboard" is visible. That proves the next scroll re-requests the page. I'm assuming the app shows a toast for this failure. If it doesn't yet, the app code needs a look as well.